The EEG Bluetooth service mishandles connections that end and start again. An RSSI polling task left over from an earlier connection can stop the polling timer of a newer connection. When an established link drops, its GATT is never closed. After a firmware update completes, RSSI polling keeps running against the closed link. Reconnecting, losing the link and finishing an update should each leave exactly one correct polling loop and no open GATT behind.

Right now the RSSI TimerTask checks `rssiTimer` and `isConnected` on every run. If either check fails, it cancels whatever `rssiTimerTask` and `rssiTimer` the fields currently hold and nulls the timer. Suppose a newer connect has already replaced both fields. The stale task, on its next tick, sees the state it expects and kills the new connection's task and timer. The fix is for the task to cancel itself first, then return unless `rssiTimerTask` is still this same task. Only the current task tears down the timer. I prefer that identity check to clearing the fields from the connect path: it keeps ownership with the task and covers any ordering of connects and disconnects. `notifyUpdateComplete` calls `closeConnect(true)` but leaves `isConnected` true. The task would then keep calling `readRemoteRssi` on a closed GATT, so I set `isConnected` to false right after closing.

In `connectFailedCloseGatt`, a live `connectTimer` means the attempt was still pending, and `closeConnect(false)` already handles that case. The other branch only reports the disconnected state and never closes the GATT it was handed, so I call `gatt.close()` there. I still need to check that no later code reuses that GATT object, although closing it twice should be harmless. Tests should pin down three things. A stale task must leave a newer timer running. A dropped link must close its GATT. After an update completes, no further RSSI reads should happen.